The Robolectric tests start the app in several slightly different ways. BrowseRulesTest, SetRingtoneTest, DownloadTest and PreviewPlayTest call a launch helper owned by BrowseJobsTest. RequestRingtoneTest and DrawerTest each keep a private startApp copy, and LaunchTest spells the steps out inline. These copies already differ; DrawerTest's, for one, also clears pending started activities. We want one shared way to bring the app from the launcher intent to the home screen, so every test starts from the same state and the startup steps live in a single place.

Today, each startup copy waits for the config and builds StartActivity from the package's launch intent. It runs the device for 1200, builds MainActivity from the next started activity, then runs for 300. DrawerTest's copy also calls clearNextStartedActivities, and LaunchTest additionally asserts that the next intent targets MainActivity. Some tests get this through BrowseJobsTest.launch, whose body I still need to check before removing its callers. Spreading the same sequence across test classes lets them drift apart and couples unrelated tests to BrowseJobsTest. I am putting a single startApp on the Device test helper, since it already owns waitForConfig and run.

Two behaviours need deciding. Clearing the started-activity queue suits every caller, because tests that open further screens then see only their own intents. I need to check that none of them, SetRingtoneTest in particular, relies on the splash's intent still being queued. LaunchTest's check that the splash hands off to MainActivity should not be lost, so either the helper asserts it or LaunchTest keeps checking it. In this file I drop the static launch import and switch openSearch and the two fallback tests to the shared helper. The other classes get the same swap, the private copies are deleted, and launch probably goes away from BrowseJobsTest. The existing tests are the verification: they should pass unchanged in their assertions.